The calendar utility and several HTTP entity classes, such as the common-switch config, now live in the shared `com.hs.calendar` packages. The preference stores still import them from the old `com.bellerio` locations and call the old same-day helper. That code no longer builds against the shared module. Point these stores at the shared classes.

The daily counting behaviour must stay exactly as it is. This covers interstitial load counts, exit-confirm ad shows and the other "today" checks. A count restarts at 1 on a new day or when nothing is stored, and otherwise goes up by one.

Today `AppSwitchStore` imports `CalendarUtils` and `CommonSwitch` from the `com.bellerio` packages. Every daily counter in it runs through `CalendarUtils.isSameDayMillis`. That includes the interstitial load counts for the main, HuangLi and lucky-day placements, plus the exit-confirm custom ad read and record paths. Each one unpacks a count and a millisecond stamp. If the stamp is above zero and falls on the same day as now, it adds one; otherwise it restarts at 1. The read path returns 0 for a stale stamp without rewriting the stored value. Now that the utility and the entities belong to the shared `com.hs.calendar` module, these imports and calls no longer resolve.

I will repoint the imports to `com.hs.calendar.utils.CalendarUtils` and `com.hs.calendar.http.entity.CommonSwitch`. The same-day check in the shared utility is probably called `isSameDay`, and I will switch every call to that. I considered leaving a small `com.bellerio.utils.CalendarUtils` shim that delegates to the shared class, which would leave the same-day calls in this file untouched. I would rather not keep two entry points for one date rule, because they tend to drift and hide which one is authoritative. Moving the callers directly is mechanical and easy to review.

The main risk is semantic. I still need to confirm that the shared `isSameDay` accepts two millisecond longs and compares calendar days in the device's local time zone, as the old helper did. If it has overloads for `Calendar` or `Date`, the `Long` arguments here must pick the millisecond version. The `lastStamp > 0L` and `last > 0L` guards stay in the callers, so a zero stamp still restarts counting at 1 whatever the helper returns for epoch zero. Argument order differs between call sites (`now, last` in some, `last, now` in others), which only matters if the new helper is not symmetric. I should check that too.

The same move has to happen everywhere the old utility is referenced. That includes the other preference objects, the Java `AdShowCountStore` and `StartCounter`, and `VideoUnlockDialogBuilder`. Its pay and dialog imports have moved as well. This file calls `PackedCounter.unpack` and `PackedCounter.incrementCount`, so those helpers must be reachable through a `PackedCounter` object in the packed-counter file rather than only as top-level functions. Other switch entities, such as `StartupSwitch`, also need their imports updated.

A test should fix a clock and pin down three cases. A stamp from earlier the same day gives times + 1. A stamp from the previous day gives 1. A zero stamp gives 1. For the exit-confirm read path, a stale stamp should give 0 and leave the stored value unchanged. A case just either side of local midnight would catch any time-zone difference in the new helper.